In the WoW+ "user not found" info dialog, ticking the privacy notice checkbox enables the activate button, but the flow after activation is not covered and needs to work end to end. Once a signed-in customer has accepted the privacy notice and taps activate, the customer should be enrolled so that their WoW+ profile status reads EMAIL_VERIFICATION_PENDING. The dialog should then close on its own, and the verification-pending info dialog should appear with the masked address the mail went to. This matters because activation is the point of the dialog.

Today the test covers only part of the USER_NOT_FOUND dialog. It checks that activate starts disabled, becomes enabled after the privacy checkbox is clicked, and that tapping the privacy text stacks a second WowPlusInfoDialog. It then closes the first dialog with the close icon. The verification-pending dialog is built and shown by hand. Nothing proves that activate enrolls the customer, or that the pending dialog follows from that, so the activation path can fail without any test noticing.

I want the test to drive the real path. Activation probably needs an authenticated customer, not just an email set on CustomerAgent. So the session should come from a real login through DominosSDK's customer manager with OAuthCredentialsRequest, using the same ana@example.com address. After that I keep the disabled-initially assertion and the privacy-text check, which should still stack two dialogs. Then I tick the checkbox, tap activate, and wait until the not-found dialog is no longer added. The request is probably asynchronous, so one idleMainLooper call is not enough and the test needs to poll.

After dismissal I assert that session.getWowProfile().getStatus() equals EMAIL_VERIFICATION_PENDING. I take the pending dialog from the last fragment in the support fragment manager instead of creating it. If I built it myself, the test would pass even if the production code never showed it. Its txt_email_sent must carry pizza_profile_email_sent_text formatted with "an***@example.com". That pins down the masking of the logged-in customer's address. The existing accept-and-close step on the pending dialog stays the same.

Outside the test, the production code has to make all of this true. The activate handler has to call the enrollment service and update the session's WoW profile. It then has to dismiss itself and open the USER_VERIFICATION_PENDING dialog with the masked email. The fake backend the tests run against likely needs to accept this login and the enrollment call and return the pending status. Both of those still need checking. One edge case is ordering: the privacy dialog is opened before the checkbox is ticked, so activation must still work while a second dialog is stacked.